DelegatingCallback implements its fragment-result callback through an unclearly named interface, c0_2, with a method a(bundle, requestKey). It should use AndroidX's standard FragmentResultListener contract, so GuideActivity's fragment results are delivered through the real framework API and the code reads clearly.

Today DelegatingCallback implements c0_2 and overrides a(bundle: Bundle, requestKey: String). That body casts target to GuideActivity, calls com.google.gson.internal.c_2.g with two empty strings, and then checks activity.pagerAdapter. The interface name tells a reader nothing. It is probably meant to be AndroidX's FragmentResultListener. If so, anything that registers this object through setFragmentResultListener should use the proper type. I'll switch the import and the supertype to FragmentResultListener and rename the override to onFragmentResult(requestKey: String, bundle: Bundle). The parameter order is swapped from the old signature, so I have to check that the body still uses each name for the right value. I'm keeping the body itself unchanged.

Other files still need a look. Anything that calls a(...) on this class or passes it as a c0_2 must move to the new type, and if c0_2 itself is then unused it can go. A test should check that when a result is delivered through FragmentManager for the registered key, the GuideActivity branch runs.